When more than one instance of the web page activity is open, they share a single page URL, so channel recording can use another page's address. The resumed flag also stays true while the activity is paused but still visible. Each page should track its own URL and report itself not resumed as soon as it pauses.

Right now `url` is a public static field on AppWebActivity. Every instance reads and writes the same value, so the handler's MSG_PAGE_PARAM case calls `recordChannel(AppWebActivity.url, msg.obj)` with whatever URL was set last. That may belong to a different, newer instance. I'll make `url` a private instance field and read it through `AppWebActivity.this.url` inside the handler. Before doing that I need to search the project for outside writers or readers of `AppWebActivity.url`. Any that exist have to move to passing the URL through the Intent or to an instance call, or the build breaks.

`isResumed` is cleared in `onStop`. An activity that is paused but not stopped, for example behind a dialog or a transparent activity, therefore still looks resumed. Clearing it in `onPause`, before `super.onPause()`, pairs it properly with the resume side. A test should open two instances with different URLs and check that each records its own channel. It should also check that `isResumed` is false once the activity is only paused.